The show details screen never shows which episode the viewer should watch next. The UI state has a slot for the next episode to watch, but the presenter always fills it with null, so that part of the screen stays empty even for shows the user is partway through. The screen should observe the next unwatched episode for the current show and pass it into the state, so users can pick up where they left off.

Right now ShowDetailsPresenter holds lazily resolved interactors for follow status, show details, related shows, seasons and watch stats. presentShowDetails collects each of their flows. When the show id changes, it emits ShowParams to each of them. When it builds ShowDetailsUiState, it passes a hard-coded null in the next-episode position. Nothing on the presenter can produce that value, so the fix begins with a new LazyValue, observeNextEpisodeToWatch, stored like its siblings. It goes into the constructor just before the logger, and the field is assigned in the same way. I'm keeping it lazy and wiring it into the constructor, not resolving it inside the composable, to match how every other observer resolves on first use.

Adding the constructor argument means ScreenCreator has to pass one more Rw.J-wrapped provider. There I use ProviderFactory2 with index 29. Whether that index really produces the next-episode interactor still needs a look in the factory. The composable must add the new observer to the LaunchedEffect loop, or it never gets its params and never emits. It should collect the flow with a null initial value, because many shows have no next episode, for example unstarted or fully watched ones. That value then replaces the null slot, cast to NextEpisodeToWatch?. A test should check that the state's next-episode field carries what the interactor emits, that it stays null until then, and that a change of showId re-emits params to it as well.